Picking a tool in the tool host screen should make that tool the one the rest of the app uses, including when the connection strategy is chosen. Today the "selected tool" lives in several separate holders, so the choice may never reach the code that needs it.

Right now ToolHostFragment writes the chosen tool to selection.SelectedToolHolder.selectedTool. Another screen imports a SelectedToolHolder from the toolstate package, and AppComponent picks its connection strategy from the static ToolConnectionHolder.registeredTool. These are different classes, so the fragment's write probably never reaches the strategy lookup, which then sees null and falls back to the base strategy. I'll make one holders.SelectedToolHolder with a static tool field and point every reader and writer at it, including the fragment. CurrentFirmwareToolHolder takes over from ActiveToolHolder for the picker choice. I'm keeping the static-field shape because AppComponent reads the static field rather than its injected instance, and consolidating is less invasive than redesigning that lookup.

The new field is typed RegisteredBLETool, while the fragment's tool is probably a RegisteredBLEGenericTool. I still need to confirm that it is a subtype. I also need to delete the old holder classes and hunt down any remaining imports of selection, toolstate or connection holders. A test should pin two things. After the fragment selects a tool, the connection strategy provider sees that tool's connected model. With no tool selected, the base strategy is still returned.